The binding classes for layouts such as search_history_item implement a project-local binding.BindingRoot interface and find child views through binding.ViewFinder. They should use the standard AndroidX view binding types instead, so they work with code that expects a ViewBinding, and so the project stops keeping its own duplicate of that library.

Right now SearchHistoryItemBinding implements binding.BindingRoot. Its bind method looks up historyIconImage and keywordText with ViewFinder.findChildView. When iconImage is found, it casts the root to ConstraintLayout before looking up keywordText, so a root of the wrong type throws ClassCastException even if the keyword view is missing. The root also fills both rootLayout and contentLayout. The local interface and helper probably only copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes are being switched the same way, including one that uses a separate viewbinding.BindingRoot and BindingViews pair. So the simplest path is to swap the imports, the implemented interface and the lookup calls, and keep the bind logic as it is.

I keep the lookup order, the null checks, the early cast and the shared root field unchanged. That way the missing-view and wrong-root behavior stays the same. ViewBinding needs getRoot returning a View. I still need to check that the existing root getter fits that signature. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that contentLayout is the root, and that a missing keywordText still raises the same error.